BannerAdView, along with the other ad views and the risk screen, no longer compiles against the current modules. Its styleable attributes are read through AppResources, but the component module exposes them through the standard generated R class. The banner request is also built with BannerAdRequest, which is not the request model the current ad SDK API provides. The view should build again and keep behaving as it does now: it reads the interval, ad code and auto-load setting from XML and requests a banner sized to the screen width.

Right now BannerAdView's constructor gets a TypedArray from AppResources.styleable.QfqBannerAdView. It reads qfq_interval with a default of 30 * 1000, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false, then recycles the array. When it loads, it takes the screen width from ScreenUtils.getScreenWidth on the application context. It builds a BannerAdRequest with adCode, adViewAcceptedSize(widthDp, 0) and the member id from SdkFacade. Both references point at types the project no longer uses. Resources come from app.qfq.component.R, and FeedAdView and NativeFeedAdView are moving to that class as well. RiskActivity is switching its feed request to ad.config.model.AdRequestConfig, so the banner should use that shared model too and not keep a banner-specific one.

The fix is a straight swap of names. Every styleable index moves to R.styleable with the same attribute names. BannerAdRequest becomes AdRequestConfig, and I keep the same builder chain of adCode, adViewAcceptedSize and userId, which RiskActivity already uses in the same shape. I do not wrap the old names in an adapter. The other views are converging on the same R class and request model, and keeping two paths would only hide the mismatch. Nothing about behaviour should change. The defaults, the recycle call and the autoLoad branch all stay as they are. I still need to check that whatever BannerAdLoader or AdSdk method receives the request accepts an AdRequestConfig and not a banner-specific type.

A test should cover a few things. Inflating the view from XML with no attributes set should give a 30-second interval and leave auto load off. Setting qfq_banner_ad_code and qfq_auto_load_banner should trigger a load with that ad code. The request passed to the loader should carry the screen width as its accepted width, 0 as its height, and the current member id.